The course list's progress bar and "x / y" text can go backwards when more than one result comes back in the same session. Each result is checked against the progress and card count that were saved when the row was built, not against what an earlier result has since saved. So a lower second result can overwrite a higher one, and the text can show a stale count. Saved progress and deck size should only ever grow, and the row should always show the best values known.

Right now the result callback in listaCurso compares the returned progresso and tamanhoMaximo against progressoSalvo and tamanhoMaxSalvo, which were fixed when the row was built. Take 10 / 62 saved, then a result of 15 / 62: 15 is stored. A later result of 12 still beats the stale 10, so 12 overwrites the 15. The text has problems too. The progress branch prints the returned maximum even if a larger one is stored. The size branch prints the row-time progress and ignores anything saved since.

My fix is to re-read both values from prefs at the moment the result arrives, before any comparison. I'll keep the row-time values as the getInt defaults, so nothing changes when the keys are absent. I prefer this to tracking the latest values in extra state, because prefs is already the single record that both branches write to.

For the text, the progress branch shows the larger of the returned and stored maxima. The size branch shows the larger of the returned and stored progress. That matters because the progress branch may have just saved a higher value. A missing extra still reads as 0 and can't win a strict greater-than against a stored value of 0 or more.

The same stale comparison probably exists in listaCards, in both of its callbacks, so it needs the same treatment. The class comment here should say the stored values are used. A test should feed two results in one session, 15 / 62 then 12 / 62, and check that 15 stays stored and shown. It should also check that a later larger maximum raises the bar while keeping the earlier progress in the text.